The data-source factories, ConnectionRequestsApolloDataSource_Factory among them, are typed against two unclear names: they implement Tj.d_2 and take their dependencies as cl.a_2. A reader cannot tell that these are a Dagger factory and injection providers, and the same pattern repeats across the data-source factories and the screen dependencies factory. The factories should plainly implement dagger.internal.Factory and accept javax.inject.Provider instances, so they read as standard Dagger code and plug into the usual graph without guesswork. Behaviour should stay the same.

ConnectionRequestsApolloDataSource_Factory now implements d_2 and holds three a_2 fields: apiProvider, connectionRequestsMapperProvider and connectionRequestMapperProvider. The constructor and the static create() take those same three a_2 values and store them. get() builds a new data source each call by pulling from every provider and casting the results, and a comment already warns that the two mapper providers share a declared type, so their order must match newInstance or the casts throw ClassCastException. The problem is not wrong behaviour but unclear types: d_2 and a_2 hide that this is a Dagger Factory fed by javax.inject Providers.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and the constructor and create() parameters. I'll keep the raw Provider type rather than adding generics. Parameterising would catch the mapper-order mistake at compile time, but it reaches beyond a type rename and would differ from the sibling factories, which move to raw Factory and Provider in the same way. I leave get(), newInstance and the parameter order as they are. The ordering comment stays true, since all three parameters still share one declared type.

Callers that build these factories with cl.a_2 instances probably need a look, as they must now pass javax.inject.Provider. The other factories, such as NavigationDrawer, MutualConnections, ConnectionLinks, Offerings and ScreenDependenciesFactory, get the same treatment. A test should pass stub Providers into create(), call get() and check that each call returns a new data source built from the right api and mappers in the right slots.